On the free lessons screen, the ad banner never shows, even when the server sends an ad image and the user has not closed it. It should appear at full screen width, scaled to the ad's proportions, so free-lesson users actually see the promotion.

In FreeLessonFragment, the branch for a non-empty adSpace image with StudentApplication.getInstance().isIsshow() true sets free_text to View.GONE. It then computes a height from picHeight * screenWidth / picWidth, sizes the view, and hands the image to ImageLoader. So the fragment does all the work of laying out and loading the ad into a view it has just hidden. The visibility call is simply inverted, and it should be View.VISIBLE. I only flip that one call. The condition, the scaling and the image loading stay as they are.

One edge case changes character. If picWidth or picHeight is not a number, or the width is "0", Integer.valueOf or the division throws, and the existing catch swallows it. After the change that leaves free_text shown with no image loaded, not hidden, so I update the comment to say that. A test should open the free lessons tab with an ad configured and assert that free_text is visible.